The null checks and equality helpers in our model and UI classes still go through the project's own `util.Checks` class. We want them to use the standard Kotlin runtime helpers instead, keeping the same checks and the same parameter labels. Then the code matches what the rest of the Kotlin toolchain expects, and we stop depending on a local duplicate.

`RatingSummary` calls `Checks.checkParameterNotNull` on the parcel in `writeToParcel`, labelled "out", and in the creator's `createFromParcel`, labelled "parcel". Its `equals` uses `Checks.areEqual` to compare the `items` lists. Each of these has a direct counterpart in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter` for the checks and `areEqual` for null-tolerant equality. I am swapping the import and the call sites one for one. I keep the label strings unchanged, since they are what appears in the failure message. The float and double comparisons in `equals` and the parcel field order stay as they are, because the write and read order must still match.

The same migration covers sibling classes. In `ErrorResult` the old name is `safeEquals` rather than `areEqual`. `NotificationDialog` also uses `checkNotNull` and `checkExpressionNotNull`, which maps to `checkNotNullExpressionValue`. Other files that reference `Checks` still need a look, so that none are left mixed. A test should pin that a parcel round-trip of `RatingSummary` stays equal, including when `items` is null, and that a null parcel still throws with "out" or "parcel" as the label.